The file list screen on the phone has no test coverage for the things users do most once they can see what is on the camera's card. Swiping a row to delete it, tapping a photo to open it in the gallery and download it, and downloading several files at once all go untested. That includes the progress shown while a file loads and what happens when a download is cancelled. We want tests that drive these flows against the simulated camera. They should check what ends up on the card, what ends up on the phone, and what the user is told, including when the camera refuses a delete.

The existing tests for MainFileActivity open the screen after a sync and check the result intent on disconnect. None of them touch deletion, the gallery or the download queue, and those are the paths where the app and the camera can most easily disagree. I want each flow driven the way a user would drive it. The checks should look at the camera's files on disk and the bytes saved under FileUtil.getDataWithPath, not only at the UI.

For deleting, I simulate the swipe itself rather than calling a delete method. That means a down near the row's right edge, a move 200 pixels left and an up, all sent through fileLv.dispatchTouchEvent, which should reveal the delete control. A second down and up at the right edge taps it, and confirm() accepts the dialog. A small swipeDelete helper keeps this in one place. After two captures the list has three children, probably a group header plus two rows. Row 1 is the newer photo, so after the first swipe the newer file must be gone from the card and the toast must be file_delete_success. After a short pause the list drops to two children. For the failure case I delete the older file from the card behind the app's back, so the camera refuses. The test then expects the file_delete_fail toast, and the older photo must still be first in photoFileList.

For the gallery, performItemClick on row 2 should open DevGalleryActivity on the older photo. I build that activity from the next started intent and check filename_tv. Then I call Download(null), wait for the file_download_finish toast and compare the local file's bytes with the card's bytes.

The queue test needs the most care. A zero-length photo checks that an empty response is not written and does not stall the queue. I make two clips with PlayBackVideoActivityTest.clip, with a one-second sleep between them, probably so their timestamp-based names differ. Then I switch to the video list, select everything through EditBtn and allSelectSdFile, and start batchDownload. To watch progress at all I throttle the camera with bytesPerSecond = 200000. I reset it in a finally block so a failing assertion cannot slow every later test. While b1, the newest and first row, is loading, its size label must show a percentage matching 1 to 99. Clicking its download icon cancels it, and the partial file must disappear. a1 should then finish with a byte-identical copy, with its row's state reading file_download, while b1's state reads file_nodownload and b1 never reappears on disk.

The timing edges are real. Deletions and downloads complete on the camera asynchronously, so the checks that wait on a download go through until with a generous bound. Waiting on until(200, () -> false) is just a short pause that lets the main looper settle before the UI is counted.

The playback range test also needs a look. It currently builds PlayBackActivity from a hand-made intent holding rows.getAllImage(), which tests a path the app never takes. I open PlayBackVideoActivity with a DevInfo carrying Value.HKID instead. I fire surfaceCreated on the fake surface holder of its _displayManager, then call goPlayVideo and build PlayBackActivity from the intent it actually starts. That way the range screen is checked against what the real navigation hands it.